In the Create tab, a category tab's page can show stale or blank content after its pages are made again, for example when you switch categories and come back, or when a print link opens a second time. Each category tab should always show its own formats, and each format its own templates, however often its pages are rebuilt.

Today getItemPosition in ScreenPagerAdapter keeps a fragment in place when its screen is still in pager.pages at the index recorded in fragment.page. When the pager makes its pages again, a new fragment is created for the same screen at the same index. The old fragment still passes both checks, so the ViewPager keeps showing it while the pager's pageFragments now point at a different instance. The visible page then gets no updates. I can't rely on matching screen and position alone. Identity is what matters.

The fix is to also require that pager.pageFragments[index] is that very fragment (===) before returning its index. Otherwise it returns POSITION_NONE, so the adapter instantiates the current one. I still need to confirm that pageFragments is indexed like pages, so the index lookup is safe. A test should click through the category tabs, revisiting Print, and check that the formats shown and each format's templates match the backend. It should also open the print link twice and check the format list both times.